Tapping a carousel card on the dashboard sends the wrong navigation target. It uses the widget body's route, while the rest of the dashboard now navigates by the widget's deep link. Carousel taps should open the same destination as other dashboard widget taps.

Today `CarouselAdapter` binds each card and, on click, passes `data.data?.header?.title` and `data.data?.body?.route` to `holder.onClick`. Meanwhile `DashboardWidgetAdapter` is moving off the `action` type/id pair. It now passes `widget.id` and `widget.data?.deepLink`, and its `onAction` callback takes nullable strings. If the carousel keeps using `body.route`, it probably sends a value the new navigation handling doesn't expect, so I'll send `data.data?.deepLink` as the second argument and keep the header title as the first. Both values may be null. I need to check that `holder.onClick` accepts nullable arguments, since I'm not adding `orEmpty()` here.

The screen-width helper has also moved into the `app.view` package and is now an extension on `Context`. So the import changes, and the width becomes `holder.context.getScreenWidth()/2 - 74`, which is the same calculation as before. A test should check that clicking a carousel card forwards the widget's deep link, and a null when no deep link is present.